Comparing a revision currently hides real Subversion failures. If any Subversion error occurs while the copy source of a changed path is being worked out, that path is quietly left out of the comparison. The user then sees a result that looks complete but is not. When the comparison fails or is cancelled, the progress window also stays open. Only changes that truly cannot be expressed against the base should be skipped. Genuine errors should reach the caller, and the progress window should always close when no result will close it.

Right now `execute2` does all the work in one body and declares no checked exception. Inside the loop over the top-level changes, `createCopySource` catches `SubversionException` and returns null. The loop treats null as "leave this change out". That means an authentication problem, a broken connection or a missing path produces the same outcome as a change that simply has no sensible counterpart in the base. The comparison carries on and shows a partial result with no hint that anything went wrong. The two log queries also go through `logFetcher.fetch`. That looks like the wrong entry point: other code that queries logs through a fetcher calls `logPaths` with the same argument order, so I want these calls to use it too.

The root cause is that the catch is too broad. I narrow it to `ConflictException`, the case where a change cannot be mapped onto the base, and let every other `SubversionException` propagate. That means `execute2` has to declare `throws SubversionException`. I still need to check that the base `SvnRunnable` allows this override and that whatever runs these tasks reports the error to the user. Other tasks, such as the move-to-changeset and standard-layout ones, get the same declaration, which suggests the base class is meant to permit it. I should confirm that.

Once errors propagate, the progress window becomes a problem. Normally the `EdtAction` that comes back is what closes `progress`. If an exception escapes, or nothing is returned because the user cancelled, nothing closes it. I could close it in each early-return and catch site, but that scatters the logic and is easy to miss when the code changes later. So I move the body into a private `compare` method and have `execute2` call it inside try/finally, closing `progress` whenever the result is null. That single check covers an exception, a cancellation and any other path that yields no action, since in none of those cases will an action be around to close the window.

One edge case: if `compare` ever returns null on purpose for a valid outcome, the window still closes. That is correct, because no action exists to close it. I also update the loop comment so it no longer says the skipped changes are the ones that raised a `SubversionException`. The copy-source lookup that walks back from `revision - 1` with a limit of 1 keeps its meaning; only the method it calls changes.

Tests should pin down three behaviours. A Subversion failure during a log query or copy-source lookup should surface as an exception from `execute2`, with the progress window closed afterwards. A change that raises `ConflictException` should be skipped while the rest of the comparison still produces an action. A cancelled run should also leave the progress window closed.